The Kentico player mapper no longer builds against the current core squad entities. Its named arguments to the player entity and the player image entity use parameter names those classes no longer have. The player list coming from the CMS must map again. Each field (shirt number, system name, biography, position, store URL, photos) should land in the same slot as before, so the squad screens show correct data and the mapping can be covered by tests.

The mapper builds a PlayerEntity for each Kentico player item with named arguments: id, number, role, biography, position, socialNetworkUrl and imageEntity. The image is a PlayerImageEntity built with smallUrl, mediumUrl and largeUrl. Those names probably no longer match the declarations in the core repository package, so the data module fails to compile. The match description mapper has the same kind of mismatch. The values themselves are fine: id still falls back to the player opta id when the first lookup is empty, and the photo URLs are still the first entry of each photo array. So I only rename the arguments: playerId, shirtNumber, systemName, playerBiography, positionType, storeUrl, playerImage, and small/medium/large on the image.

I could switch everything to positional arguments, as the match description mapper already does for PlayerImageEntity. I keep named ones because they guard against silently swapping same-typed strings. The two bare null arguments after systemName stay positional, so the order around them has to match the constructor exactly. That needs a check against the entity declaration. The biography sub-entity keeps its field names. A test should read a sample player JSON through Gson and assert each entity field: shirt number, system name, position mapping, store URL and the three image URLs. It should also cover the fallback to the player opta id when the first lookup is empty.